The login/register form binding still refers to its views by old names (tvHint, tvErrorTip, tvSave) and implements the listener callbacks under the old _internalCallback… method names. The layout's view ids and the three listener callback interfaces are being renamed across the project: the views become hintText, errorText and saveText, and each callback interface now expects a method called invoke. Until this class follows, it no longer lines up with its base binding or the listener interfaces. The form should behave exactly as before: same texts, visibility, enabled state, click and text-change handling.

This binding class wires UserLoginInfoEditViewModel's LiveData to the form. In the constructor it clears the mapBindings tags on each bound view, including the hint, error tip and save views. It then creates the listeners with fixed source ids: TextChangedListener 1 and 2 and OnClickListener 6 are among them. executeBindings then pushes values into the views according to mDirtyFlags. Three callback methods, one per listener interface, receive the events; the text-change and click ones switch on sourceId. Right now the class reaches the views through fields named tvHint, tvErrorTip and tvSave, and overrides _internalCallbackOnCheckedChanged, _internalCallbackTextChanged and _internalCallbackClick.

The view fields are declared on the base binding, and the callback signatures come from the CheckedChangeCallback, ClickCallback and TextChangedCallback interfaces. Both are being renamed. This class's @Override methods and field accesses have to follow, or it stops compiling against them. Nothing about the behavior is meant to move. This is a rename only, so I keep every dirty-flag mask, resource choice and sourceId exactly as it is.

The callbacks all become invoke, so the three methods are now overloads. They differ by parameter list: (int, CompoundButton, boolean), (int, CharSequence, int, int, int) and (int, View). CompoundButton is a View, but the arity differs, so resolution stays unambiguous. Each listener calls the overload matching its own interface. The class comment and the constructor comment about the sourceId switches name the callback methods, so I update both to say invoke. The same goes for the comment in the click handler that maps 6 to the hint view.

The subtle spot is executeBindings. A local String called hintText already holds the resolved R.string.text_next or R.string.text_complete text, depending on verifyOldPhoneVisible. Once the view field is also named hintText, the bare name inside that method means the local. The resource lookup that used to go through tvHint.getResources() now has to be written as this.hintText.getResources(). The same applies to setEnabled, setFocusable, ViewBindingAdapter.setOnClick and the view argument of TextViewBindingAdapter.setText. The text argument stays as the unqualified local. If I miss a qualifier, the compiler complains that a String has no getResources or setEnabled, so the mistake would show at build time and not at runtime. I still want every view access in that method to say this. explicitly, so the code reads clearly.

The other spots keep their masks. Under 0xc01 agreeCheck and saveText share agreeCheckVisibility. Under 0xc02 the hint's enabled, focusable and clickable state follow clickable. Under 0xc04 the hint text, errorText's visibility and titleText's visibility update together. Sibling bindings such as the login fragment and topic detail bindings are moving to the same naming. Their renames need to land together with the base binding, or the build breaks partway. I should also check whether any other caller still uses the old _internalCallback names or the tv-prefixed fields.

A test should pin the routing. Typing into passwordInput (source 1) and confirmInput (source 2) should reach the view model. Tapping hintText (source 6) should fire only while clickable is true. Toggling agreeCheck should call setAgreed with the new checked state. With no view model set, all of these should be ignored. It should also check that the hint shows text_next when the verify-old-phone flag is true and text_complete when it is false.